The "more top stories" section on the landing/home list does not show up. The layout item_more_top_stories has no entry in the view-type-to-factory map, and its factory in StoryViewHolder is commented out, waiting for MoreTopStoriesViewHolder. That holder now exists, so the section should be wired in and render like the other story sections.

Today the companion of StoryViewHolder keeps a map from layout ids to factory functions. Several entries are parked behind comments of the form "waits for its holder: X", and item_more_top_stories is one of them. Its createMoreTopStories function, which takes parent, itemClickListener and hasAds and returns a LandingViewHolder, is commented out in the same way. Because the map has no entry, the adapter cannot create a holder for that view type. MoreTopStoriesViewHolder is probably compilable now, since the binding classes it depends on are being moved to androidx.viewbinding and the renamed fields. So I'll un-comment both the map entry and the factory rather than write a new one, keeping the same signature as the sibling factories such as createTrendingArticles. The call forwards to MoreTopStoriesViewHolder.create(parent, itemClickListener, hasAds).

The other still-waiting entries, like PodcastListViewHolder and HomeLuxuryStoryViewHolder, stay commented out. I should check that MoreTopStoriesViewHolder.create really has that three-argument signature and that hasAds means the same thing it does for the other holders. A test should check that looking up R.layout.item_more_top_stories in the map gives back a factory. It should also check that calling that factory returns a MoreTopStoriesViewHolder rather than failing on a missing key.